Flag checks and settings on Mbo values and owners use bare numeric literals such as 7L and 2L. Readers have to know, or trust nearby comments, that these mean read-only and no-update. The class-structure hierarchy path field should state these flags by name, as other classes across the codebase are doing, so the intent is readable and a wrong bit is easy to spot. Behaviour must not change.

In the hierarchy path field's read-only handling, the code uses literals throughout. It sets 7L on mboValue when the class structure value is read-only and clears it otherwise. It checks the owner for 7L and 2L before maybe locking the field. It forces 7L when the owner has 7L and isn't a SearchSolution, and sets 7L in the final else branch. Related code treats 7L as the read-only flag and 2L as the no-update flag. So I'll use MboConstants.READONLY for 7L and MboConstants.NOUPDATE for 2L, matching how Survey, RBAAppSupportSet, CCIRelationRules and PlusPFldCalcMarkupDiscount are being converted.

The one thing to get right is that every literal maps to the same value. If a constant's value differs from the literal, flag semantics change without warning. I'll check MboConstants to confirm those two values. I'll also confirm that this file already imports psdi.mbo.MboConstants, since some sibling classes need the import added. I'm not using helpers like isReadOnly() for the owner checks, because those may combine flags differently from a single bit test. No logic or branch order changes. Existing tests on read-only toggling, such as a read-only owner, a SearchSolution owner and a read-only class structure, should pass unchanged.